The prefix check on the decrypted combo string in RemoteConfig matches every input, so every combo is treated as the marked case. Only combo strings that actually begin with the intended marker should take that branch, while ordinary configs are processed normally.

Right now the marker passed to `comboString.startsWith` is built by running `decodeWords` over an empty byte array with an empty key. That produces an empty string, and every string starts with the empty string, so the condition is always true. Every decrypted combo then falls into the nested branch, which can throw a `SessionException`. `CryptogramProvider` has the same flaw: its `ERROR_IDENTIFIER` comes from empty `input` and `key1` arrays, so its `startsWith` check matches every cryptogram. I'm fixing both the same way so the two marker constructions stay consistent.

I'm keeping the existing construction and just giving it real material: a one-byte input of -1 and a one-byte key of 0. That way the marker is a non-empty string. The nested `contains` check still builds its string from empty arrays, so it probably needs a look too. A test should show that an ordinary combo no longer takes this branch and one that begins with the marker still does.